The reboot-confirmation activity no longer builds against the rest of the project. The shared analytics helper, the logger package and the generated view-binding field names have all been renamed elsewhere, and this screen still points at the old ones. These are the blur background view, the background image, and the cancel and reboot buttons. The screen should compile again and behave exactly as before: the same blur handling for each SDK level and device, the same click tracking events, and the same result sent back on confirm. It matters because the screen asks the user to confirm a restart, and a build break here blocks every release.

This activity shows a confirmation before a restart. On SDK 31 and above, on devices that are neither Huawei nor the special Oppo models, it hides its own blur layer and asks the window to blur whatever is behind it, with a radius of 80. On all other devices it shows the blur layer and draws a blurred copy of pic_llj into an image view. Cancel tracks "restart_cancel_click" and finishes. Confirm is throttled to 1000 ms. It tracks "restart_success_click", sets RESULT_OK and finishes. None of this logic is broken. What breaks is the references: AnalyticsReporter, app.log.Logger2, and the binding fields blurBackgroundView, backgroundImage, cancelButton and rebootButton.

The sibling screens have already moved to the new names. They use Analytics from app.util, Logger2 from the logging package, and prefixed binding ids such as etInput and ivInputEndIcon. I will do the same here: viewBlurBg, ivBg, btCancel and btReboot. One other option would be a compatibility alias for the old analytics class, but that leaves two names for one thing. It also does nothing for the binding fields, because those are generated from the layout ids. So a straight rename is the right call. The confirm handler keeps returning kotlin Unit, as null, which matches what throttleClick expects. I also need to check that the confirm-reboot layout really uses these new ids, because the binding class is generated from it.

Nothing new enters the behavior. The branching on SDK level and vendor stays the same, and so do the event names and the result code. A test should pin four things. Cancel fires the cancel event and finishes without RESULT_OK. Confirm fires the success event and returns RESULT_OK. Repeated taps on reboot inside the throttle window fire only once. The blur view is hidden or shown according to the device and SDK condition.